Two crashes or wrong results in the add-class screen. If the cover image upload gets an error response (for example an HTTP 500), the app crashes instead of telling the user it failed. In the time picker, changing the month jumps the day back to the initial day. When that day does not exist in the new month, such as the 31st in February, the chosen date and the displayed text are wrong. The day the user picked should be kept, capped at the last day of the new month.

In the upload callback, `onResponse` reads `response.body().getData()` without any check. An error status leaves the body null, so this throws. I want to return early with the same "加载失败" toast when either the body or its data is null. Doing the check in the callback keeps the behaviour local and does not change the request. In `TimeActivity`, the month listener rebuilds `picker_Day`'s data and then calls `setSelectedPosition(initDay - 1)`. That ignores the day the user chose and can point past the end of a shorter month. Meanwhile `content` and `startTime` are built from `day`, which may no longer match what the picker shows. I will select `min(parseInt(day), data size) - 1` and then reassign `day` from `picker_Day.getSelectedItem()`, so the text and the picker agree.

The test should pin down all of this. For the time picker: start on 31 January 2027, switch to the month picker and then the start hour, and expect "2027/02/28 11:0-10:0". That shows the clamped day and an end time left unchanged. For the upload: a stubbed 500 on the image upload endpoint should give the "加载失败" toast rather than a crash. While I am in that test, I also want to lock in the 20-character title limit. A 21st character typed at the end should be dropped, the cursor should stay at position 20, and the "超出字数范围" toast should show. The `pickTime` test helper probably needs to accept several picker ids for this.